Clean up redundant Kotlin idioms that trigger compiler or lint warnings. In the district picker animation, `activity` is a non-null constructor property, yet every use applies a not-null assertion. The warnings hide real issues and make readers think the value could be null.

DistrictAnim takes `activity` as a `private val` of the non-null type RentHouseActivity. In the item click handler it dismisses `regionSelectDialog`, sets `region` (empty for index 0 or -1, otherwise the entry from `Constant.defaultDistrictList[position]`), stores `regionSelectedIndex`, and calls `onRefresh()`. Each of these calls goes through `activity!!`. Because the type can never be null, the assertion does nothing except produce a warning. I am dropping the `!!` and leaving the calls themselves alone. I am not changing the parameter to a nullable type with safe calls, since that would create a null case that cannot actually happen.

The position handling and ordering stay exactly as they are, so the outcome is the same for the tap-again -1 case and for index 0. Other files get the same kind of cleanup: a redundant string template around `description`, and shadowing `val intent = intent` lines that only re-read the activity's intent. A test only needs to confirm that picking a district still sets `region` and refreshes.